Several game classes in the floor stages wrap scene2d calls in explicit casts to Actor that do nothing. Examples are children fetched from a group's getChildren() and event targets. The casts clutter the code and leave unused imports behind. Remove them so the code reads cleanly and compiles without needless-cast warnings, with no change in behaviour.

In the arcade Dance game, the setup loop picks a random digit from 0 to 3 and appends it to sb. It then rotates two children of the "static" group: child i is set to rand * -90 and child i + 1 to rand * -90 + 90. Each getChildren().get(...) result is cast to Actor before setRotation is called. In this libGDX version getChildren() probably returns a SnapshotArray<Actor>, so get() already gives an Actor and the cast is redundant. Once the casts go, the Actor import in this file is unused and should be deleted.

The same pattern appears in the special_game Dance, Coins, Gear and the two Ghost listeners, where event.getTarget() already returns Actor. I clean those together so the codebase stays consistent. I only drop casts and do not restructure the code. The rotation values and the setY(-1000) call stay exactly as they are. A test only needs to confirm that the project compiles and that the arrow rotations match the digits in sb.